The analytics type in com.zalrilix.analytics.core now goes by AnalyticsTracker, but HeadToFirstWaypointActionSheetInteractor still imports and injects the old AnalyticsClient. It needs to follow the rename like its sibling consumers so the build stays consistent and dependency wiring resolves.

Today the interactor imports com.zalrilix.analytics.core.AnalyticsClient and takes it as the presidioAnalytics constructor parameter, next to the action sheet, the fulfillment client and the DocumentsView listener. The analytics core type is being renamed to AnalyticsTracker across many consumers: DeviceConverter, ModelStoreFactory, PayoutSettingsInteractor, ConfirmationModalBuilder, the motif scopes and others. This class has to move with them, or it won't compile once the old name goes away, and DI would not match the provided type.

The fix is a straight type swap in the import and the constructor parameter. I keep the field name presidioAnalytics, as the other files do. Renaming it would spread the change into call sites and factories for no gain. The method calls on it probably carry over unchanged, but I'll check any uses in the class body against the AnalyticsTracker API. No new behavior comes in, so a test only needs to build the interactor with an AnalyticsTracker mock.